The click handler that opens a topic from the all-topics list copies values into temporary locals that add nothing: it copies the action into a second variable and builds the topic id string by concatenating with an empty string. I want it simplified so it is easier to read, with no change to what the topic screen receives.

When a row is clicked, the handler in all_topic works out id_t. For notes and favorites it looks up the almosleh row. Otherwise it parses item_id_topic[position]. It then builds id_topic with id_t+"", having copied action into action_sec at the start, before putting both into the Intent for topic. Both locals are pure aliases. I can pass String.valueOf(id_t) and action directly. The strings are the same, since concatenating an int with an empty string gives the same text as String.valueOf. The topic screen parses id_topic back with Integer.parseInt, so the value must stay a plain decimal string, and this approach keeps that.

The same pattern sits in the search list's click handler, so I'll tidy that one the same way for consistency. The lookup branch for notes and favorites stays untouched. A quick check is to open a topic from each list mode and confirm that topic receives the same id and action as before.